When a lesson shell such as the k1 module cannot fetch its unit, it shows "无法连接到网络课程！". Tapping the button should close the shell and return to the unit list with result 41. In some shells it does not, which can leave the learner on a shell that has no content.

In BaseStudyDownActivity, the error dialogs' buttons ("好的" and "返回") both call GoBack(). The base GoBack sets result 41, finishes, and plays the slide-out animation. Subclasses can override GoBack, and a shell that does so probably turns the back action into something else. If so, the error path inherits that and the activity may not finish, or may finish with a different result. The error buttons should not depend on per-shell back behaviour when the unit never opened.

I'm moving the finish logic into a private closeToList() and pointing both dialog buttons at it. The base GoBack just delegates to it, so shells that don't override it behave as before. I prefer this to removing overrides in subclasses, which may still need their own normal back handling. The test starts k1_mod with a unit that is not on the phone and cannot be fetched. It idles in a bounded loop until the alert appears, checks the message text, taps the positive button, and asserts that the activity is finishing with result code 41.